The picture bucket grid loads its thumbnails through classes with unclear one-letter names, and it imports its screen and toast helpers from a package the rest of the app is dropping. This makes the code hard to read and keeps it out of step with the shared utility package. Thumbnails should keep loading exactly as they do now.

Right now the adapter's bind path builds "file://" plus the image's absolute path under currentDir and hands it to d_2.a().a(...) with a new e(thumbSize, thumbSize). The calls are probably the Universal Image Loader singleton's display method with a target size, but nobody can tell that from the names. I'll write them as ImageLoader.getInstance().displayImage with an ImageSize of thumbSize on both sides. That keeps the same URI, the same ImageView and the same square target size, so the behaviour of each bind shouldn't change. ScreenUtil and ToastUtils move from the tools package to util, which other classes already import from.

I'm doing this as a plain rename, not wrapping the loader in a helper of our own. VideoBucketFragment, PhotoBucketFragment and PublishFragment use the same call and have to move with it, and a direct library call is the easiest form to read in every one of them. I still need to check that every remaining reference to the tools package and the old loader names is gone, and that the library is on the classpath under its real package. To test it, the project should compile, and recycled grid cells should still show square thumbnails of the right file at thumbSize.